The fragment injector classes in `app.injection2`, such as the one for `AltaTixPendingOrEditReviewFragment`, are built on a set of in-house helper types. These cover providers, caching wrappers, instance factories, provider maps and null checks, and they live in packages like `inject`, `maps`, `checks` and `viewmodel`. The rest of the app uses the standard Dagger, `javax.inject`, Guava and Kotlin runtime equivalents, and the view-model factory helper now lives under the `app` package. The injector classes should use those same standard types. They should also set the fragment's Android injector field under its current name, `androidInjector`. Wiring behaviour must stay the same.

Today the AltaTix subcomponent builds its graph from in-house helpers. `InstanceProvider.of` wraps the fragment, and the result is cast to `InstanceProvider` for `fragmentHandle`. `CachingProvider.wrap` wraps a new `NetworkModule` into a `ValueProvider<S3Uploader>`, which is stored in `repositoryProvider` and reused by the view-model provider. `ProviderMaps.of` builds the two-entry map of `ClearedStateAction` and `SearchViewModel` that goes to `ViewModelFactories.create`. `NullChecks.checkParameter` guards the target fragment. At inject time the fragment's `injector` field is set from `activityComponent.injector()`.

The need is consistency. These helpers duplicate what Dagger, `javax.inject`, Guava and the Kotlin runtime already provide, and sibling injectors (assignment review, PelvaVik, assignments list) are moving to the standard types in the same pass. So I swap each helper one for one. `InstanceFactory.create` replaces the instance wrapper, and `Factory` replaces `ValueFactory`. `DoubleCheck.provider` replaces the caching wrapper, and `Provider<S3Uploader>` becomes the field type. `ImmutableMap.of` replaces the provider map, and `Intrinsics.checkNotNullParameter` replaces the null check. I import `ViewModelFactories` from `app.viewmodel`. The fragment field becomes `androidInjector`, which is the name it now carries; the sibling assignments-list injector makes the same rename.

I keep this a type-level swap rather than restructuring the wiring. The comments in the constructor pin some ordering rules, and I want to keep them. `fragmentHandle` must be assigned before it is read for the switching provider. The single wrapped repository provider must be shared between the field and the view-model provider. The view model must be scoped to the fragment captured at construction, not to the object passed to inject. A rewrite could easily disturb any of these, and a one-for-one replacement leaves them intact. I also keep the order of the `ImmutableMap.of` entries the same as before.

There are edge cases to check. `fragmentHandle` is still declared as `InstanceProvider`, and the constructor still casts the created `Factory` to it. The comment already warns that the cast throws `ClassCastException` if the factory is some other kind. With the in-house import gone, I need to confirm what `InstanceProvider` now resolves to, and that `InstanceFactory.create` returns something castable to it; otherwise construction fails. `DoubleCheck.provider` should give the same memoised behaviour the caching wrapper gave, but I should confirm that `NetworkModule` satisfies the `Provider` contract it expects. `ImmutableMap.of` rejects duplicate keys, which is fine with two distinct classes. It also rejects null values, so `activityComponent.clearedStateProvider` and `viewModelFactory` must be non-null by the time inject runs.

Other code has to move with this. The sibling injectors change in the same way. The fragments must expose `androidInjector` instead of `injector`. `app.viewmodel.ViewModelFactories.create` must accept the Guava map type. `appComponent` fields such as `dataManagerProvider` must be typed with `Provider` where they are assigned into these classes. `SwitchingProvider` and the other provider classes that receive the repository provider probably need their parameter types updated from `ValueProvider` to `Provider`. Any remaining uses of the old helpers elsewhere still need a look before those packages can go.

For tests, I want to build the subcomponent and confirm that construction does not throw on the `fragmentHandle` cast. I then inject a fragment and assert three things: `viewModel` is a `SearchViewModel`, `androidInjector` equals `activityComponent.injector()`, and the page adapter is created. I should also check that two `get()` calls on `repositoryProvider` return the same `S3Uploader`. Finally, injecting a null target should still fail with a null-parameter error naming "target".